Refreshing the Android JSON metadata leaves the settings file reader open after each read, which leaks a file handle on every refresh. Also, an empty settings file sets the stored json to null rather than an empty object, which can probably break callers reading values. Both should be fixed.

Right now refreshJson in AndroidJsonMetadata builds a JsonReader over a SentryFileReader for the file from settingsFileProvider and hands it straight to Gson.fromJson. Nothing ever closes that reader, so every refresh leaves the file open. Separately, Gson returns null when the input is empty, and that null goes straight into json, so a blank settings file quietly wipes the metadata to null.

I'll move the reader into a try-with-resources so it closes on every path. That forces me to handle IOException from close(). If close fails after parsing, json has already been assigned, so the new values stay, and I'll say so in a comment. A null parse result becomes an empty JsonObject. A missing file still throws FileNotFoundException, and that path keeps the old json exactly as it does today. Tests should check three things: an empty file gives an empty object and not null, a missing file keeps the previous values, and the underlying reader is closed after a refresh.